The reminder scheduling code in the diary and money reminder jobs copies AlarmManager.INTERVAL_DAY into a local `day_` variable in each method, then passes that variable as the repeat interval. The local adds nothing, its name is unclear, and it sits next to direct uses of the same constant for the next-day start time. This makes the scheduling harder to read and invites drift if someone edits one copy. The repeat interval should be visibly the framework's one-day constant at every call site. Reminder timing and behaviour must stay exactly as they are.

Each reminder method in DiaryRemainderJob does the same thing. There is one for the morning with request code 1, one for the 17:00 evening reminder with request code 2, and one for the 20:00 night reminder with request code 3. Each builds a PendingIntent and reads the calendar time. If the time is more than five minutes ahead, it calls setInexactRepeating with that time. Otherwise it calls it with time plus AlarmManager.INTERVAL_DAY. Each method also declares `long day_ = AlarmManager.INTERVAL_DAY` and passes `day_` as the interval argument. The Money reminder job, with request code 4, has the same pattern.

Nothing is broken in behaviour. The problem is readability. The same constant appears under two names within a couple of lines, once as `day_` for the interval and once directly for the start offset. `day_` is an unclear name with a trailing underscore, and it is redeclared in four places. A reader has to check that `day_` really is the day constant and has not been changed somewhere in between.

One alternative is a single class-level constant. I'd rather not do that. INTERVAL_DAY is already a well-named framework constant, and setInexactRepeating is documented in terms of those interval constants. Wrapping it again would just move the indirection. Another alternative is renaming the local, but that keeps the duplication. So I will inline AlarmManager.INTERVAL_DAY at each interval argument and delete the local declarations. This makes the interval and the next-day offset read identically.

There are edge cases to keep in mind, though they are not things I am changing. The five-minute threshold (60_000 * 5) and the strict greater-than comparison stay as they are. So do the request codes and FLAG_UPDATE_CURRENT, which replaces an existing alarm on rerun. The existing comments stay true, such as the 8:57 versus 8:50 example and the 17:58 money example. Inexact repeating still lets the system batch deliveries. The value passed is the same constant, so the repeat interval is unchanged. I need to update all four sites, meaning the three diary methods and the money job, so no stray `day_` remains. I should also search the project for any other `day_` copies worth folding in, which probably still need a look.

A test would schedule each reminder and check two things. First, the alarm is registered with RTC_WAKEUP and an interval equal to INTERVAL_DAY. Second, the trigger time is either the calendar time or that time plus one day, depending on the five-minute threshold. Cases just inside and just outside five minutes pin down the boundary, and exactly five minutes ahead should start tomorrow. Because this is a pure refactor, results should match before and after.